Two faults show up in publishing and in the nearby map. On the rent (borrow) publish screen, if I pick a category and enter a price, then go back and pick a different sub-category and price again, the listing is published with the first choice's unit instead of the new one's. The sell screen needs the same check. On the nearby map, moving the camera again loads the goods a second time, so the same goods can show up more than once. Units must follow the latest category choice, and after every move the map should show each nearby goods exactly once.

In the borrow publish screen, opened with a `category_id` extra, the flow is: pick pictures, pick a sub-category through `SelectCategoryActivity`, then fill the price dialog. The published record carries an `xl` (the sub-category) and a `units` value. What I suspect now is that the unit is captured the first time a sub-category comes back and is not refreshed when the user picks again. A second category choice would then change `xl` but leave `units` from the first pick. The result handling in the publish activity still needs a look to confirm where the unit is set. The sell screen has the same structure, so it likely shares the fault.

Whatever I change, the unit should come from the sub-category that is current at publish time, not from the first one chosen. I'd rather not tie the unit to the price dialog, because the user re-enters the price after switching anyway. The stored value must not outlive a category change. A regression test should walk the full path: first category and price, then the category picker again on row 1, a new price and a deposit, then publish. It should assert that the new goods (id "1001" in the stub store) has `xl` "202" and `units` "6". For selling, the test picks row 2 and expects "103" and "3". Both tests wait for the category list to have enough rows before tapping, so neither depends on timing.

For `NearMapActivity`, each camera change probably triggers a fetch of nearby goods, and the reply adds markers to `aMap` without removing the ones already there. After a zoom the same goods then appear twice. I could keep the old markers and skip goods already drawn, but that keeps stale markers whose icons may never have finished loading. I'd rather clear the markers from the previous load and draw the new reply's set. The test expects the markers after the zoom to be entirely new objects, disjoint from the first set, and exactly 3 of them. That fits replacing the markers rather than keeping them. A reply from an earlier move that lands late must not add its markers on top of the current set either, so only the newest request's answer should be drawn.

Marker icons seem to come through Picasso, and its targets are probably weakly held. The test resets Picasso's singleton and calls `System.gc()` inside its wait loops, which makes sure the markers still appear when targets are collected. Whether icon loading needs a strong reference is unclear until I read that path.

The test reads the AMap stub's `markers` list by reflection after `moveCamera(CameraUpdateFactory.zoomTo(14))`. It waits with the clock until at least 3 markers exist that share none with the first set, then asserts the count is exactly 3. That count check is what catches duplication. The wider set of fixes in this round also covers retrying failed pages, dropping stale replies after a tap, and a closed activity ignoring later choices. Those are handled alongside this one, not here.